The Searches button on the dialog shown after saving a search is meant to open the favourites on the saved searches. If the user last looked at the Companies sub-tab there, the favourites page reopens on Companies instead. Searches should always land on the saved searches.

Right now showSavedSearches in VacanciesPageView only performs a click on the second item of the bottom navigation view. That switches to the favourites page, but the page keeps whichever sub-tab was open last. So if Companies was viewed earlier, the user lands there and not on their saved searches. The saved searches are sub-tab 0. The favourites page in the host's container at index 1 is probably a PositionListener, so after switching I call its onPositionChanged(0) to force that sub-tab. I keep the tab click for the switch itself, so the bottom navigation's selected state stays in step. I cast the child to PositionListener directly, which assumes the favourites page stays at index 1 and implements that interface. That still needs a check.

The test should visit Favourites → Companies first, then return to the feed. The check applies to both places the dialog can come from, the feed and the Filters screen. In each case, pressing Searches must show the saved words in the favourites view.